Several local variables and parameters in SlideHandler have unclear names. There is a local `sche` that holds a UUID string, and a template parameter called `t`, whose doc comment also says `t`. These make the mode-policy code harder to read. The names should state what the values are, with no change in behaviour.

In `createRandomUuid`, the local is called `sche`. It starts as an empty string and, only when `legacyEnabled` is false, gets a random UUID with the dashes stripped. Then it is returned. The name hides that it is a UUID, so I'll call it `uuid`. In `setTemplateBackground`, the parameter `t` is an `MCTemplate`, and the Javadoc refers to it as "t must not be null". I'll rename it to `template` and update the comment to match. The null caveat still holds, because the method still dereferences it only when `legacyEnabled` is true.

This is a pure rename. Both names are local or parameter names, so callers are unaffected. Java parameter names are not part of the call signature. The sibling handlers get the same cleanup of one-letter and `m`-prefixed names (`t`, `puppet2`, `mTracks`, `mActivePuppet`, `mSingleTrackMatrix`, `mTransMatrix`, `pType`). No new tests are needed. Existing behaviour should stay exactly as it is: an empty string in legacy mode and a dashless UUID otherwise.